The Javadoc on the tests in LocationActivityTest begins with the tag "J16:", which tells a reader nothing. The comments should describe only the behaviour each test checks, so the tests read clearly on their own without that opaque label.

Two test comments in LocationActivityTest start with "J16:". One is on searchRowShowsCityAndAddressOnce and the other is on pickSearchedPlaceReturnsNameAndPosition. The rest of each comment already says what is checked: a search row shows the place's city and address once, and from the Shop tab a searched place, once picked and confirmed, goes back with its position. The prefix is an unclear label. It adds nothing for someone reading the test, and it can go stale. I will drop it and capitalise the first word so each comment starts as a normal sentence. I am not rewriting the descriptions, because they already state the behaviour.

Nothing in the test bodies, the assertions or the Host helper calls changes, so behaviour stays the same. The same label probably also appears in other test classes or comments in the project, and I still need to check for them so the cleanup is consistent. No new test is needed, because this is a comment-only cleanup.